The coin-size preparation for table games keeps the currency's coin sizes in a local called `inputArray`. That name says nothing about what the list holds. The method is long, and it reads from this list in many places: finding the start index, taking the visible coins, filling in extra table chips in modes 1 and 2, and building the empty-result error. Readers have to scroll back to learn that it is the currency's coin sizes. I want the local to have a descriptive name, with no change in behaviour, and the comment and error message should stay accurate.

In `prepareCoinSizes`, a local called `inputArray` holds the result of `getCurrencyCoinSizes()`. It is a `List<Integer>`, not an array, and "input" does not say where it comes from. The method uses it for several things. It finds the first index whose coin is at least the smallest sorted addend when `sum` is zero. It takes up to `visibleCount` coins from `startIndex` and stops at the first coin above `maxBet`. In mode 1 or 2 of `showAdditionalTableChips` it walks backwards from `startIndex` to fill a short list. In mode 2 it also walks forwards, using the current list size as the index. Finally, it puts the list into the `IllegalArgumentException` text when no coins are picked. Each of these reads through the vague name, so the logic is harder to follow than it should be.

I am choosing `currencyCoinSizes` because it matches the getter it comes from, and it sits clearly apart from the output list `coinSizes`. I thought about a shorter name such as `coins`. That would be too close to `coinSizes` and would invite mixing up the source with the result. I also thought about going further and splitting the method into helpers, but this task is only about naming, and a restructure would make it harder to show that behaviour is unchanged. The other renames in the same set follow the same pattern. For example, `handlers` becomes `chipHandlers`, and a shadowing `chipsPanel` local becomes `goldenPanel`. These are small local renames, and none of them changes control flow.

Every use has to change together. That covers the start-index search, the main selection loop, both fill loops in the additional-chips block including the `currencyCoinSizes.size() - 1` bound, and the exception message. The comment that explains mode 2 names the list directly, so it needs to say "appends coins from currencyCoinSizes" or it will point at a name that no longer exists. The exception text itself ("Coin size is empty. Seems like wrong configuration. Min Currency coin size: " followed by the list) stays the same word for word. Only the variable that supplies the list's `toString()` changes.

There are no new edge cases, because the conditions, bounds and order of operations stay as they are. The local is scoped to the method, so nothing outside it can depend on the old name. I still need to check that no other local in `prepareCoinSizes` is already called `currencyCoinSizes`, because a clash would either fail to compile or quietly shadow another variable.

Tests should pin down that the output is unchanged. For a fixed currency coin list, min and max bet, visible count and each `showAdditionalTableChips` value (0, 1, 2), the coin sizes written to the game limits should match what the current code produces. One case should force an empty result, to confirm the same exception type and message prefix. Another should cover the `sum == 0` path, where `startIndex` moves forward to the first coin at or above the smallest addend.